The clipboard and share-intent snippet counters on a user lose increments when two happen close together. Each call reads the stored number and writes back that number plus one, so a second call that reads before the first one has written overwrites it. Both counts need to reflect every increment. Separately, the live listener on the current user can never be stopped, so it keeps firing after the screen that asked for it is gone. Callers need a way to end that subscription when their screen closes, and to know when nobody is signed in.

Right now incrementNumSnippetsFromClipboard and incrementNumSnippetsFromShareIntent fetch the user document, convert it with toObject, and call updateField with getNumSnippetsThroughClipboard() + 1 or getNumSnippetsThroughShareIntent() + 1. That is a read-modify-write from the client. If two calls overlap, both read the same value and both write the same result, so one increment is lost. The fix that the Firestore API already offers is FieldValue.increment(1), which the server applies to whatever value is stored. Wrapping the work in a transaction would also fix it, but an atomic increment is simpler and needs no retries. I keep the initial get and the null check on the user so the documented behaviour stays true: a missing document leaves the count unchanged, and updateField is not even attempted. I'm assuming updateField passes its value straight into a Firestore update. That still needs a check, because if it coerces the value to a number, the FieldValue would break.

getLiveUpdatesToCurrentUser calls addSnapshotListener and throws away the registration, so the listener lives until the process dies. I'll return the ListenerRegistration and document that the caller removes it. When getCurrentUserCollection() gives nothing, meaning no user is signed in, the function returns null. Callers that ignore the return value still compile. Any screens that use it should hold the registration and remove it when they close. I should look for those callers. The todo listeners get the same treatment in the same pass, and so does the dialog that listens on internal todos.

Edge cases: the increments still depend on the preceding read succeeding, and I'm leaving that alone. The listener callback and the error path through CrashEtil stay as they are.

The test should check that a live listener sees every step of the counter, 0 then 1 then 2, after two increments, rather than only the last value. It should remove the registration before further writes, so that later writes don't reach the callback. It should also check the final stored counts, 2 for clipboard and 1 for share intent. Because getLiveUpdatesToCurrentUser now returns a nullable registration, the test has to unwrap it.